Our screen classes reach the same helpers under several different names. Screen size, centre points, config and image loading sit on `Config` in some screens and `GameState2` in others. Resource-path building, image loading, index wrapping and line height are split between a `Util` and a `Utils` class under unrelated names. For example, `loadText` builds a path and `wrap` versus `wrapIndex` do the same stepping. This makes the screens hard to read and easy to get wrong when adding new ones. I want every screen, starting with the main menu, to use one consistent set of names. Nothing should change in what the game shows or how it responds to keys.

The main menu screen constructs its language and sound-question images through `Config.loadImage`. It positions the menu and draws titles, panels and the settings line using `Config.centerX`, `Config.centerY`, `Config.screenWidth` and `Config.screenHeight`, and it calls `Config.setTurn(100)` when shown. For resources it calls `Utils.loadText` to get what is passed to `showText`, to the `Menu` constructor and to `Utils.loadImageBytes`. The music image comes from `Utils.createImage(Utils.loadMusicBytes(...), false)`. Selection stepping uses `Utils.wrap`, and text layout uses `Utils.fontHeight`. Other screens are moving to `GameState2` for the same screen fields. The job select screen currently uses a separate `Util` class with `createImage`, `resourcePath` and `wrapIndex` for equivalent work. So the same idea has three or four spellings across the project.

The cause is simply duplicated helper surfaces that grew apart. `loadText` is a misleading name, since its result is fed into image loading as well as text display. It probably just builds a resource path, which is why I want it called `buildPath`. `loadMusicBytes` with its extra boolean is probably the same path builder with one more argument, so it folds into a four-argument `buildPath`. Image creation from a path becomes a single `loadImage`, whether or not a flag is passed. Index stepping becomes `cycle`, and font height becomes `lineHeight`, which is what drawing code actually uses it for.

I'm choosing to rename the call sites onto one surface rather than keep thin forwarding aliases on `Config` and `Util`. Aliases would leave both spellings valid and the drift would come back. The screens that already use `GameState2` for screen dimensions show that is the class others are converging on. Moving the menu, splash and canvas code there keeps one source of truth for screen geometry, config lookups like `getConfigInt("tick")`, and the midlet reference used in `notifyDestroyed`.

Behaviour must not move. The menu still cycles `selection` over six entries, direction 1 on key 2560 and 0 on key 1280, with `setSelected(selection + 1)`. The sound question still sets `soundOn` on key 4096 and shows the menu text. The music image is still loaded only when `mode != 1`. The background is still drawn from "back1". I need to confirm that `cycle` has the same wrap semantics as both `wrap` and `wrapIndex`, especially at index 0 going backwards and at the last index going forwards. I also need `buildPath` with four arguments to produce exactly what `loadMusicBytes` did. And `lineHeight` must equal the old `fontHeight`, or the about-screen lines and title offset will shift.

Beyond this screen, the canvas, splash screen and job select screen need the same treatment. That includes the painter calls there that are being unified, such as `drawImageAt` and `drawStringAligned`. The old `Config` and `Util` classes should only be removed once nothing refers to them. I'll let the compiler find the remaining references rather than trust a search.

A test, or a careful manual pass, should pin down a few things. Menu selection wraps correctly at both ends over six entries. The sound toggle hides and shows text as before. Splash and pause screens are centred using the same screen dimensions. The music image and background actually load, so the path building is equivalent.